StudyRecordActivity's handler checks a hard-coded 3 for the "open recorded course" message. A comment warns it must match go_recorded_course_activity by hand. The title TextView is named t1, which says nothing. Make the code readable and keep it correct if the message id changes.

Right now handleMessage compares msg.what against the literal 3. A comment says this equals go_recorded_course_activity, the value used when the callback id is set, and that both must change together. That coupling relies on discipline. If someone renumbers go_recorded_course_activity, the handler quietly stops calling goRecordedCourseActivity and nothing flags it. Comparing against go_recorded_course_activity directly removes the duplicate, so the comment is no longer needed. I'm not changing it into a switch or moving to constants elsewhere, because that's beyond what's needed. I should still check where go_recorded_course_activity is declared and confirm it is the value actually sent to this handler, so behaviour doesn't change.

Separately, the local t1 in onCreate becomes titleText. This is a pure rename, with the same setText("学习记录") call. A test should confirm that a message carrying go_recorded_course_activity still routes to goRecordedCourseActivity with msg.obj, and that the title still shows 学习记录.